A maintenance request created through the API without a status should come back with the status "Open". Today that default is not guaranteed, so new maintenance requests can end up with no status, or the wrong one, and drop out of views and workflows that filter on status.

When a request_maintenance is POSTed with only a subject, I can't rely on its status being filled in. The validator probably handles missing optional fields, such as site, by leaving them null, and status may be getting the same treatment. That is wrong for status, because every maintenance request needs a starting state. The fix belongs in the validator or save path for request_maintenances: when no status is given, look up the status named "Open" and set it. It should be looked up by name, not by a hardcoded id, since ids can differ between installs. A status the caller does supply must be left alone.

The test creates a maintenance request with just a subject, then reads it back with a GET instead of trusting the POST response, and checks that status.name is "Open". That proves the default is stored, not just echoed back.